Callers across the online-order code still cast every operation's result by hand, for example (ShopItemView), (List<ShopItemView>), (Sales), (Long), and the table model casts its own row with (OnlineCartOrder)get(row). The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed results from these operations and from the table model's rows with no casts, so that a wrong type fails at compile time.

Right now each call to operate() on LoadItemByUniqueWebIdOperation, CreateDynamicServiceOperation, LoadSalesByCartNumber, the customer-loading operations and the sync operations is followed by an explicit cast to the type the caller expects. In this table model, getValueAt also casts get(row) to OnlineCartOrder, even though the class already extends AbstractDataManagementTableModel parameterised on the order type. This probably means operate() and get() are declared to return a loose type such as Object, and every caller makes up for it. I want the return types to carry the result type, so the casts can go and the compiler checks them.

The alternative is to keep the casts and add comments, but that fixes nothing. I'd rather make the operation types generic over their result, so each subclass declares what it returns. That touches the operation base and every subclass, so other callers, including SellOnlineOrdersPlug, WooSalesProcessingManager and the sync plugs, have to drop their casts at the same time. Behaviour should not change: null checks such as iView!=null and isEmpty() on the list stay as they are. A test only needs the code to compile, plus a check that LoadItemByUniqueWebIdOperation still returns a List of ShopItemView that callers read with get(0).